The JS-callable methods of NativeAdModule (startDownload, pauseDownload, resumeDownload, cancelDownload, getAppStatus, getDownloadProgress, reportAdShow, reportAdClick) all name their incoming JSONObject `obj`. That generic name says nothing about what the object is, so the methods are harder to read, especially where reportAdClick reads the auto-download option from it. The argument should be named for what it holds, the parameters passed in from the JS side. Behaviour must stay exactly as it is: the same return values, the same log lines and the same auto-download rule. Only readability should improve.

Each of these JS-facing methods takes one JSONObject named `obj`. The ones that use it call paramInvalid on it first and log and return early if that check fails. They then look up the ad with nativeAdMap.get(obj.getString("adId")). startDownload and getDownloadProgress return -1 on failure, getAppStatus returns null, and reportAdShow and reportAdClick just return. pauseDownload and cancelDownload only log. resumeDownload logs and returns 0. None of these three touches the argument. reportAdClick also reads AUTO_DOWNLOAD_KEY from the same object. It enables auto-download only when Boolean.parseBoolean accepts the string, and it sets the flag before triggerClick.

There is no bug here. The only problem is the name. `obj` does not tell a reader that this is the parameter bag the script passes in, holding adId and, for clicks, the auto-download option. I want to rename it to `params` throughout the class so each signature describes its argument. A related cleanup in AdAwardBiUtil renames the generic `linkedHashMap` local to `eventData` in the same spirit.

I could stop at the methods that actually read the argument and leave pauseDownload, resumeDownload and cancelDownload alone, since their bodies ignore it. I would rather rename those too. All eight override the same base-class contract, and one consistent parameter name across them is the point of the change. Java does not require an override's parameter names to match the superclass declaration, so the rename compiles whatever BaseNativeAdModule calls the parameter. I should still glance at the base class. If it already uses `params`, this brings the two into line. If it doesn't, it may be worth a later pass.

The main risk is a missed reference. In startDownload, getAppStatus, getDownloadProgress, reportAdShow and reportAdClick the argument appears at least twice: once in paramInvalid and once in the adId lookup. In reportAdClick it appears twice more, in containsKey and getString for AUTO_DOWNLOAD_KEY. No field or local in these methods is already called `params`, as far as I can tell, so nothing gets shadowed. A leftover `obj` would simply fail to compile. One thing still needs a look: whether the @JSMethod dispatch binds arguments by parameter name through reflection rather than by position. I expect it binds by position, since the JS side passes a single object, but I'll confirm that before calling the rename purely cosmetic.

Nothing beyond this class and the BI utility needs to change. Callers on the JS side never see Java parameter names, and the method names, annotations, return types and log messages all stay the same. I'll keep the comment in reportAdClick about which strings enable auto-download and the note that the flag must be set before triggerClick. It still describes the code accurately.

Since behaviour should not move, tests should pin down the current contract. Missing or invalid adId should still give -1 from startDownload and getDownloadProgress and null from getAppStatus. An unknown adId should give the same results. resumeDownload should still return 0. For reportAdClick, the tests should show that "true" and "TRUE" enable auto-download on the ad before the click is triggered, and that an absent key or any other value, such as "yes" or "1", leaves it disabled. If those tests pass unchanged before and after the rename, the refactor is confirmed neutral.